In LevelCompleteDialog, several public fields have misleading names. tileWidth is passed as the height of each letter tile. rewardCount counts completed animation runs. sessionCount totals the gold counted up so far. Anyone reading the dialog or its helpers is misled. The names should match what each field holds, with no change in behaviour.

Right now onCreateView-style setup computes letterTileWidth from the screen width and copies it into tileWidth. RewardTextRunnable then passes it as the second argument of FlexboxLayout.LayoutParams, which is the height. So the tiles are square, but the field is named for the wrong dimension. In AnimationCountListener.onAnimationEnd, rewardCount is incremented once per run and compared against 3, so it counts runs. sessionCount accumulates getRewardAmount() / 3 and is added to app.getGold() for the txtGold display, so it is gold counted so far. I'll rename these to tileHeight, runCount and countedGold.

This is purely a rename. The two helper classes that read these fields must be updated together, including the comment in RewardTextRunnable that names the height field. The assignment before the thread starts stays in place, so its visibility note still holds. A test should confirm that tile layout params still use letterTileWidth for both dimensions. It should also check that the displayed gold after three runs equals the starting gold plus three times the integer third.